The activities list fragment can crash or come back wrong when Android recreates it, for example after a rotation or after the process is killed. The fragment needs to survive recreation and keep showing the same kind of list it showed before.

ActivitiesListFragment has only a constructor that takes an int flag, and it keeps that flag in a private field that defaults to 0. Android restores a fragment by calling its public no-argument constructor through reflection. Since that constructor is missing, restoring the fragment probably fails with an instantiation exception. Even if it were created, the flag would drop back to 0 and the list would change mode. So I add a public no-argument constructor next to the existing one. I also save flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, falling back to the current field value if the key is missing.

The more idiomatic choice would be to pass flag through setArguments and drop the int constructor. That would mean changing every caller, so I keep the existing constructor and callers as they are. One gap remains: the bundle only holds flag after a save has happened. A test should recreate the fragment, for example through a configuration change, and check that it restores without crashing and that flag keeps its non-zero value.